The page dots under the horizontal pager do not show up. Each dot is a Box that gets clipped to a circle and filled with a colour, but it has no dimensions. Each dot should appear as a small visible circle, using the app theme's dimension scale, so users can tell which page they are on.

In DotIndicators, each dot is a Box whose modifier chain only clips to CircleShape and sets a background from colorResource. The current page uses colorPrimary and every other dot uses colorDivider. The Box has no content and no size modifier, so it probably measures as zero and nothing is drawn. The shape and colour logic is fine; the dots just have no area to paint.

The fix is to give each dot an explicit size taken from AppF2GTheme.dimens.size8, rather than a hard-coded dp value, so it stays consistent with the rest of the theme. This needs the layout size import. The size has to come before clip and background in the chain, so that the clip and the fill act on the sized bounds. Spacing between dots probably comes from the surrounding Row and needs a look. A UI test should check that each dot reports a non-zero size equal to size8, and that the page count matches the number of dots.